The pickup point detail card shows the point's title, price and date, storage time, pickup cost and metro stations, but not the parcel size limits the point accepts. Users picking a point cannot tell whether their parcel will fit. The card should show these size limits when the point has them, and show nothing extra when it has none.

The binding for the pickup point detail layout maps views into a slot array. The constructor asks mapBindings for 14 slots, covering indexes 0 through 13, and pickupCostTitle holds the highest slot, 13. The layout is getting a new TextView, dimensionsText, so the binding has to know about it. I register R.id.dimensionsText in sViewsWithIds at the next free slot, 14, and raise the slot count to 15, because the array must be larger than the highest index or the lookup fails.

The abstract PickupPointDetailInfoLayoutBinding now takes dimensionsText as its first view parameter, ahead of metroContainer. The impl therefore passes bindings[14], cast to TextView, in that position, and the remaining arguments keep their order. I prefer this over looking the view up by id inside PickupPointDetailInfoLayout, because every other view is reached through the binding. Hiding the text when the value is null or empty belongs in the layout's dimensions setter.

A test should inflate the layout and check that dimensionsText is non-null. It should also check that the view is gone with no dimensions and visible once text is set.